In several compiled JSP page classes, the bookkeeping for pushed body writers gets out of step. After a droplet or anchor tag finishes its body loop, the page pops the body writer only when the tag did not return EVAL_BODY_INCLUDE. It decrements the push-body counter every time, though. When a tag includes its body directly, the counter falls below the real number of pushed writers. Cleanup that depends on that counter can then unwind the wrong writers. The counter should change only when a body writer was actually pushed and popped.

The tail of each body loop has an unbraced `if (_jspx_eval_droplet_N != Tag.EVAL_BODY_INCLUDE)` guarding `out = pageContext.popBody()` (or a bare `pageContext.popBody()` in the `droplet_2` case). The next statement, `_jspx_push_body_count_..._N[0]--`, sits outside that guard, so it runs on every path. The comments around these sites already say the pop must mirror the push exactly. When the tag returns EVAL_BODY_INCLUDE, nothing was pushed, yet the counter still drops. That leaves the counter one lower than the number of writers really on the stack. Anything that later uses the counter to pop outstanding bodies, for example on an exception, probably pops too few, or pops an enclosing tag's writer.

The fix is to brace the condition so the pop and the decrement sit in the same branch. I do not want to move the decrement into a separate matching condition or recompute the count elsewhere. Keeping both operations in one block makes them pair up visibly with the push, which presumably increments under the same condition. I still need to check that the push side really increments only when it pushes. I apply the same change at all three sites here: the Switch droplet, the ForEach droplet whose pop restores `out` for later template output, and the `droplet_2` site that discards the writer. The same unbraced pattern exists in other page classes, including the `dsp_a` anchor tags that share a parent's counter array, so each of those gets the same treatment.

A test should run a tag that returns EVAL_BODY_INCLUDE and one that buffers its body, both nested inside an outer buffering tag. It should check that the counter returns to its starting value in both cases and that the outer tag's writer is still current afterwards. It should also throw from inside a nested body and confirm that cleanup restores the page writer.